Every CLMButton whose layout names no clmButtonStyle is forced into the filled secondary style, and applying any style also clears the background tint. This wipes out backgrounds and tints declared directly in layouts or themes. A button with no style attribute should keep the look its layout gives it, while code can still apply a style explicitly.

In init, the view reads clmButtonStyle with getResourceId and falls back to R.string.styles_button_secondary. So setStyle always runs, even when the layout asks for nothing. setStyle also sets backgroundTintList to null before it handles the drawable and colour. Together, these override any android:background or backgroundTint the layout declares. I will call setStyle from init only when typedArray.hasValue reports the attribute, reading its id with a fallback of 0 that is then never used. This mirrors how analyticEvent is already read. Buttons that call setStyle from code keep working as they do now.

I will also drop the unconditional tint reset. Otherwise a single explicit setStyle call would still erase an XML tint. The trade-off is that switching styles at runtime no longer clears an earlier tint. I still need to check whether each backgroundRes branch sets or clears the tint where a style needs it. A test should pin down three things: an unstyled button keeps its layout background and tint, a styled one gets its style, and a tint survives setStyle when the style supplies no tint.